When an interstitial ad fails to display, for example because another fullscreen ad is already showing, the caller that asked for it is never resumed and the flow hangs. A failed display should resume the caller the way a normal close does, and a fresh ad should be loaded.

Today, when remote config enables interstitials, the show path stores the caller's callback in pendingCallback and calls showAd. That callback only runs from onAdHidden once the ad closes. onAdDisplayFailed just reports the error through reportAdError. No ad is on screen after a display failure, so no hide event follows. The callback never fires and the caller stays stuck. The next ad probably also doesn't get loaded, because that normally happens around the close.

I'm putting the recovery directly in onAdDisplayFailed: call loadAdIfReady and then pendingCallback.onDismissed(). That mirrors what the close path does without waiting for an event that won't arrive. I'll update the comment at the show site to name both places the callback can run. I still need to check whether onAdHidden clears pendingCallback, and whether pendingCallback could be null if a display failure arrives without a prior show. For the test, I'll set pendingCallback, trigger onAdDisplayFailed with FULLSCREEN_AD_ALREADY_SHOWING, and assert that the caller is resumed.